The achievements test only checks the level achievement, so nothing catches a break in the gold one or in how the records tab is drawn. It should also show that holding 100000 gold unlocks achievement 24 and adds its points to the total. It should check that the records tab reports the most gold held and draws all nine record rows with their bars. These are parts of the achievements page that players see.

Today achievementReachedAndListed finishes the quest to reach level 2 and asserts that achievement 0 is claimed and named in its banner. It opens Achievements from the system page, checks that tab 0 lists achievement 0 first, expects 10 points, and on tab 4 checks that no achievement list is shown and that summary entry 2, the highest level, reads "2". Nothing checks the gold achievement, the gold record, or how the records rows are painted. I want to raise the hero's gold to exactly 100000 with addStat(100000 - getGold()). I run the game long enough for AchievementStore.setGold to see it, then assert claimed[24]. I do this before the loop that answers dialogs, so any banner or prompt it raises is cleared along with the others.

The points total then becomes 60: the 10 from achievement 0 plus the 50 the gold achievement gives. Asserting the exact sum pins both rewards. On tab 4, summary entry 1 should read "100000". For the drawing, paintShopStats puts a bar on each row under its label and value. After letting the screen settle for a few frames, I sample one pixel per row. The spot sits at menu().offsetX + 72 and y = row*25 + 49 + 1 for rows 0 to 8, and I expect 0xff2d5442 there. That checks all nine rows are laid out at their spacing without depending on text rendering.